The picture attachment class loads GIFs and still images through calls whose names are unclear, such as `b.t(...).l()`, `h_2`, `B0`, `D0`, `G0` and `n_2.o(...)`. Nobody can tell at a glance that this is Glide loading and a Kotlin suffix check. That makes the loading paths hard to review, debug or upgrade. The same unclear calls appear in other attachment and image classes. The code should use the libraries' public, readable API names instead. Image loading behaviour must stay exactly the same: the same decoder choice for `.gif` paths and URLs, and the same blocking future.

Today `PicAttachment` has two loading paths, one for a local file and one for `loadUrl(String localUrl)`. Each first checks whether the path ends in ".gif" using `n_2.o(path, ".gif", false, 2, null)`. On a match it builds a request typed `h_2<GifDrawable>` from `b.t(context).l()`. Otherwise it builds `h_2<Drawable>` from `.k()`. It then feeds in the `File` through `B0` or the URL string through `D0`, and calls `G0()` to get a `Future` that it waits on inside try blocks. The assertion message passed to `l_2.d` literally says "Glide.with(ChatEngine.in… .submit()". So the meaning is clear even though the names are not.

The fix is to call those methods by their real names. I use `Glide.with(...)` with `asGif()` or `asDrawable()`, then `load(fileToLoad)` or `load(localUrl)`, then `submit()`. The local variable is typed `RequestBuilder<GifDrawable>` or `RequestBuilder<Drawable>`. For the suffix test I call `StringsKt.endsWith(path, ".gif", false)` directly. I pass `false` explicitly instead of keeping the mask-and-null form. I could have written a small helper for the four near-identical blocks, but I am not doing that here. Merging them would change structure along with naming, and the goal is a rename that a reviewer can check line against line. The `l_2.d` null check and its message stay as they are, as do the try/catch blocks and `rethrowUnchecked`. The `o.y.d.l_2` import stays too.

Behaviour has to match exactly. The third argument stays `false`, so the check is still case-sensitive, as the existing comment describes. The `File` and `String` overloads of `load` must go to the same places that `B0` and `D0` did. Non-gif paths must still go through `asDrawable`, and gif paths through `asGif`, so the `Future` result types do not change. The `exists()` guard on the file and the `TextUtils.isEmpty` guard on the URL are untouched.

The same aliases show up elsewhere, so I change them together. `SmallGameAttachment` uses the same request chain. `FavouriteImageView` builds its options with `RequestOptions`, `DiskCacheStrategy.ALL`, `centerCrop`, `CircleCrop` and `placeholder`/`error`. String checks built on `o.d0.n_2` and `o_2` become `StringsKt.endsWith`, `startsWith` and `isBlank`. Once nothing uses the `h.d.a` and `o.d0` imports in these classes, I remove them. Any other remaining callers of those aliases still need a look.

For tests, I would pin down that a path ending in ".gif" submits a GIF request and that any other path submits a drawable request. This should hold for both a `File` and a URL string. An upper-case ".GIF" should keep taking the same branch as before. A missing file or an empty URL should still skip loading entirely.